The login providers report failures with bare numeric codes such as 100201, 100104 and 100105 scattered through every callback. These are hard to read and easy to mistype. They can also drift apart between providers. Error reporting should use one shared, named set of codes so each failure kind is clear and consistent.

In FacebookFriendsCallback, two failure paths report 100201. One is a Facebook request error and the other is a JSONException while reading the friends response. Each goes through MocaaAuthResult.resultFromError with null user id and email. The same literal appears in the Naver handlers and the token and user-info callbacks. Those also use 100104 for parse failures, 100105 for non-OK HTTP status and 100202 for user cancel. Nothing ties these numbers together, so a reader has to know what 100201 means.

I'm replacing each literal with a named constant on a shared MocaaError class. For this file that means importing it and using SDK_3RDPARTY_AUTH_FAILED in both branches. The constant must keep the value 100201 so callers see no change. The JSON-parse branch stays as an auth failure here and is not moved to a parse code, because I only want a renaming. A test should confirm that both failure branches still deliver 100201 with null id and email.